The state fields in TraktSetupAction are typed with the unclear name J.a0_2. That hides the fact that they hold Compose mutable state and makes the class hard to read and to use from other code. Give these fields and the constructor parameters the Compose MutableState type instead. Behaviour should not change.

TraktSetupAction keeps the chosen TraktTarget plus four state holders: itemState, titleState, statusState and errorState. All four are typed as J.a0_2, a name that says nothing about what the holder is. The same opaque type appears across the package, in SelectionCallback, ResetAndLaunchAction, TimeshiftTitleUpdater, PlaybackStatusListener and SeasonListContent2. Those classes call setValue on these holders, so they are in practice Compose mutable state. I'm moving all of them to androidx.compose.runtime.MutableState together so the types line up across constructors and call sites.

I'll use the fully qualified name, which matches the other files and avoids touching the imports. The field names, constructor parameter order and assignments stay the same. Only the declared types change. Whoever creates TraktSetupAction has to pass MutableState values, so I still need to check those callers and the body of a() for any casts to J.a0_2. A test should build the action with real MutableState instances, invoke it, and confirm that the item and title are stored and that the states it clears end up cleared.